Calling stop() right after start() does not reliably stop a Timer. The ticker can still run and report expiry. Also, a client that restarts the timer from its expiry callback can have the new run cut short. Both cases should behave as callers expect.

Right now run() sets _running = true itself. If stop() clears the flag before the ticker thread gets scheduled, run() turns it back on, and the timer counts down and fires timerExpired anyway. The fix is to set _running in start(), on the caller's thread, before the thread starts. That way a stop() that follows start() is kept. The second Timer class elsewhere in the project also sets the flag in run(), so it needs the same move. I will leave the existing comment about _running not being volatile as it is.

The expiry path has a related ordering problem. The loop calls timerExpired first and clears _running afterwards. If the callback calls start() again, the new run is already marked running, and the old ticker then clears the flag under it. So I clear _running before the callback and break out after it, so the old ticker ends and cannot touch the new run's state. The test should start a timer with a short duration, stop it at once, wait past the duration, and check that timerExpired never ran.